In the Europe summary forecast screen, some local variable names are misleading. The string shown on the date button is called `status`, though it holds a formatted date, not a status. The list adapters built inside the country and province pickers are called `adapter`, the same name as the adapter behind the forecast list. That makes it easy to update the wrong one. The names should match what each variable holds, so the code reads correctly and future edits don't mix up the two adapters. Nothing the user sees should change: same button text, same descriptions, same dialogs.

In two places this fragment builds a local named `status` and passes it to `btnDate.setText`. One is the JSON response handler that reads the last day. The other is the method that takes a picked year, month and day. For "en" the value is month name, day and year. For "th" it is day, month name and Buddhist year. The value is only ever a date, so `status` describes it wrongly, and the comment near the top of `onCreateView` uses the same misleading name. I'm renaming the local to `sDate` and updating that comment so it still names the variable it talks about.

The adapter naming is the riskier one. `showCountryDialog` and `showProvinceDialog` each declare a local `ArrayAdapter<String> adapter` for the dialog's item list. Elsewhere in the class, `adapter.notifyDataSetChanged()` refreshes the forecast rows, so that name probably belongs to a field holding the list adapter. Inside the two dialog methods the local shadows that field. If anyone later adds a refresh call inside one of these methods, it would quietly hit the dialog's string adapter instead of the forecast list. Renaming the locals to `strAdapter` ends the shadowing and makes clear these adapters only feed `builder.setAdapter`.

I could rename the field instead, or write `this.adapter` wherever the field is meant. Renaming the field touches every place that uses it, which is more churn for the same gain. Qualifying with `this` leaves two things with the same name in scope, and the next person can still read the wrong one. Renaming the short-lived locals is the smallest change that removes the ambiguity. I'm also not pulling the duplicated date formatting into a helper here. That would change structure, and I want this to be a pure rename that is easy to review. The same goes for the `"th".equals(lang)` ternary inside the "en" branch: it always picks `valYear` there, but it stays as is for now.

Edge cases come down to keeping behaviour exactly the same. For languages other than "en" and "th", neither branch assigns the date string. It stays null, `btnDate.setText` gets null, and the description is not set. The rename must keep the same initial null and the same branches so that path is unchanged. I need to check that every use of the old names inside each method is renamed, especially the `btnDate.setText` call after the branches and the `builder.setAdapter` call. Missing the latter would compile against the field, which is exactly the mix-up I'm trying to prevent. The `adapter.notifyDataSetChanged()` in the response handler must keep using the field and not be renamed.

Nothing outside this class should need to change. These are locals and a comment, so no caller or layout depends on them. The same kind of cleanup is worth doing across the sibling forecast fragments and the picker dialog, where names like `products`, `cloud`, `groundMap` and `iType` don't match their contents.

For tests, the point is that nothing observable moves. A check should confirm that, for "en" and "th", the date button and description after a picked date match the current output, including the Buddhist year for Thai. It should also confirm that choosing a country or province still lists the same entries and that the forecast list still refreshes after data loads.